Every Robolectric test class for the app repeats the same setup: the runner annotation, a `phone` field, and the before and after methods that open and close a `Phone`. This duplication should go. Test classes should get a freshly opened phone without each one spelling out that setup again.

Right now MsgNoticeSendActivityTest carries `@RunWith(RobolectricTestRunner.class)`, a private `Phone phone` field, an `open()` marked `@Before` that calls `Phone.open()`, and a `close()` marked `@After` that calls `phone.close()`. LoginTest, WelcomeActivityTest, GntSearchActivityTest, MsgNoticeActivityTest and the other test classes carry the identical block. I will put it in one abstract base class, AppTest, in the com.android.miaomiaojy package. It keeps the runner annotation and the lifecycle methods and makes `phone` protected so subclasses can reach it. A JUnit rule would also work, but every class already reads a bare `phone` field, so inheritance leaves their bodies untouched.

In this file the class then extends AppTest and imports it. The junit After/Before/RunWith and RobolectricTestRunner imports go. I keep the `phone.Phone` import, since helpers here probably still name the type. JUnit picks up `@RunWith` from the superclass, and it runs the inherited `@Before` and `@After`, so behaviour should be the same. Nothing new needs testing. The existing tests should pass unchanged, and I should confirm every converted class still runs.